Recording a user's data consent (the BIPA consent flow) always fails today. The consent repository's registration call just throws, so every attempt falls into the caller's error handling and nothing reaches the backend. The consent, with its type, omni-channel id, version and message, should be sent to the enrollment service so it is actually recorded for the member or enrollment.

Right now DataConsentRepository.registerConsent throws UnsupportedOperationException unconditionally, with a note that no app API accepts a consent registration. The repository only holds the dispatcher, the PrismicRepository and the BIPA preference, so it has no way to talk to the backend. I'm adding a POST to mobile/v1/consents on ClearEnrollmentApi, taking a Map<String, String?> body and returning Response<Unit>. I'm using a map rather than a request DTO like PreEnrollRequest because consentType and message are nullable and the payload is just these four fields. The error-handling wrapper needs a matching override that goes through executeApiCall, the same as its other calls. After that, the repository takes an ApiWrapper<ClearEnrollmentApi> and makes the call inside withContext(dispatcher), like its other work.

The constructor change means RepoModule has to supply the wrapper, and the generated Dagger factory needs the extra provider, passed in the same order as the module method's parameters. Null consentType and message go into the body as-is, so the server's handling of nulls probably needs a check. A test should check that registerConsent sends all four keys with the given values. It should also check that failures from the wrapped API still reach the caller instead of being swallowed.